When a schedule suspend fails while resuming or holding a job, the French and German messages should give the schedule, the job and the underlying error. Operators in those locales need the error text to diagnose the failure, so the translated text must carry all three values.

Each of the suspend-failure keys, AWKTSS058E_SCHED_SUSPEND_RESUME_JOB and AWKTSS059E_SCHED_SUSPEND_HOLD_JOB, takes three arguments: the schedule, the job and the error. I want to confirm that the French and German bundle entries use all three placeholders and do not drop the error. The translated bundle files probably need a look, and may need fixing, for those two keys. The lookup goes through MessageHelper.getFormattedMessage with the TIME bundle, an explicit Locale and a null final argument, the same way the existing test for the base-bundle fallback does.

The test should fix the exact formatted output. I use distinct argument values "S", "J" and "E", so a swapped or missing placeholder shows up at once. I cover French for the resume message and German for the hold message. The expected strings keep the quoted values, the accented characters written as unicode escapes, and the trailing space that the formatted text ends with, so the comparison matches character for character. I compare whole strings rather than only checking that "E" appears, because that also catches placeholders that are out of order or wrongly quoted.